The bank-card test that checks the add-card form refuses bad input fills in only the name, so it proves nothing about an otherwise complete form. We need coverage showing that a card number matching no known bank leaves the bank blank. Such a form must still be refused with the add-card message and no backend request.

Today `incompleteFormIsRefusedWithoutARequest` signs in, opens `AddBankCardActivity`, types only "Li Lei" into the name field and taps `tv_post`. It then expects the `text_add_bank_card_message` toast and an activity that is not finishing. Nearly every field is empty, so the refusal could come from any missing field. A regression in how an unrecognised card number is handled would slip through.

I'm turning it into a near-complete form where the card number is the only thing wrong. The card number is "9999991234567890", which probably matches no bank prefix, and the form also gets a name, an identity number and the signed-in phone. I tap `tv_get_code`, wait until `backend().lastSmsCode(phone)` is non-null, and enter that real code. So the bank field should be the only gap. The same toast, the activity not finishing and no request should then pin the unknown-card path. I'm reusing the existing assertions rather than adding a new test, and I'm renaming the test so its name says what it checks.